The session tracker reaches app information through a class called `a` in the `common.info` package, using one-letter fields: `d` for the app id, `i` for the version name, `n` for whether launch came from an Activity, `o` for the launch activity. It calls two overloads of `a(...)`, one taking a context. Nobody can read this code without cross-referencing what each letter means, and the comments have to explain the fields. The app-info type and its members should have meaningful names so the tracker and its callers read clearly. Behavior must not change.

Right now the tracker does two things with app info. When `recordOncePerDay` is set, it builds the info from a context with `a.a(context)`. It pulls the app id out of field `d` and passes it to `sessionStore.a`. Then it walks the `UserInfoBean` list and compares each entry's `n` against field `i` to find today's launch records. After that it calls the no-arg `a.a()`, which can return null. If it is non-null, it scans the stack for the last `onCreate` frame, sets `n` to true when an `android.app.Activity` frame is also present, and writes the resulting name into `o`. None of the letters say what they hold, and the comment about `appInfo.n` only makes sense if you already know the mapping.

I'm renaming the type to `AppInfo`. The context-taking factory becomes `create(context)` and the nullable accessor becomes `getInstance()`. The fields become `appId`, `versionName`, `launchedFromActivity` and `launchActivity`. I'll add an explicit import rather than keep the fully qualified name. The local `appId` variable goes away, since `appInfo.appId` says the same thing inline. I'm not folding both lookups into one call. One path is a factory that takes a context and the other is a lookup that may return null, so the tracker keeps its null check on the second.

This is a pure rename, so the logic has to stay put. The loop bounds stay as they are, and so do the `userInfo.b == 1` test, the non-positive-time early stop, the "unknown" and "background" fallbacks, and the rule that the last `onCreate` frame wins. The `UserInfoBean` fields `n` and `b` are a separate class, and I'm leaving them alone here. I'll update the comments to the new field names.

Every other reference to the old class and its fields has to move too: the strategy code, the crash handlers, and any serializer that reads these fields. I still need to check those places across the project. A test should confirm three things. The first-launch-per-day check keys on the same app id and version as before. A launch from an Activity's `onCreate` still sets `launchedFromActivity` and records that class name. A launch with no `onCreate` frame records "unknown".